The view-binding classes, ImageShowActivity's among them, call ButterKnife helpers through unclear short names like c_2.a and c_2.b. They should use the library's real, readable view-lookup helpers so the bindings build against ButterKnife, stay readable, and behave as before.

Right now the binding constructor calls butterknife.a.c_2.a in two overloaded forms. The three-argument form looks up the required view for iv_image_show. The four-argument form takes that same view and types it as an ImageView for ivImageShow. A separate c_2.b finds iv_image_list and types it as the ViewPager. These names say nothing about what they do, and they probably do not match ButterKnife's own internal API. The calls map cleanly onto Utils: findRequiredView for the lookup, castView for typing the already-found view, and findRequiredViewAsType for the combined form. I keep fully qualified names, as the file already does, so no import has to change here. The flow stays the same: one view serves the field, is kept in ivImageShowView for unbind, and gets the ImageClickListener.

Other binding classes need the same switch. NewMainServeFragment_ViewBinding's anonymous listeners also move from b_2 with method a to DebouncingOnClickListener with doClick. ImageClickListener may rely on b_2 as well and still needs a look, along with the unbind method. A test should bind the activity and check three things. ivImageShow and viewPager are set. A click on the image reaches onViewClicked. A missing id fails with the description string.